In the bank-card binding callback, the lines that save the bank name and the card name are each one long line. The two saves just above them wrap the value onto a continuation line. The block should read consistently so it is easier to scan and review, with no change in behaviour.

On success, BindCardCallback stores four values under keys suffixed with the user's phone from ShareUtils.getString2: card number, owner name, bank name and card name. It then calls setResult(RESULT_OK) before finish(). The card-number and owner-name calls put the key on one line and the trimmed input value on a leading-comma continuation line. The bank-name and card-name calls cram both onto a single long line. That is the only inconsistency here, and it makes the value argument hard to spot. Other files in the project are also being brought into one indentation style, so this fits the same cleanup.

I will only rewrap those two putString calls to match the style of the first two. Keys, argument order, the trim() calls and the result-then-finish order stay exactly as they are. Since nothing behavioural changes, no new test is needed. Existing coverage of the binding flow, if any, should still pass untouched.